The speed-test result screen's binding exposes its views under positional names such as eighthText, fifthText and contentLayout. From the name alone nobody can tell that eighthText is the cool-down button or that fifthText opens deep cleaning. The speed gauge's binding has the same problem with names like loadingText, switcher2 and footerText. I want both bindings, and every caller, to use names that say what each view is for, such as the Wi-Fi name label or the accelerate button. Behaviour must stay exactly the same: each button should still open the same screen and send the same event.

Today SpeedTestDetailBinding keeps nine fields: a FrameLayout named contentLayout and eight TextViews named firstText through eighthText. Its constructor takes a long run of views whose names group them as if they were cards, for example fifthLayout, fifthLogo, fifthName, fifthTime and fifthText. The grouping does not hold up. eighthText sits directly before fifthLayout, and fifthText is followed by firstLayout. So the ordinals are misleading as well as opaque. NetTestSpeedDeatilFragment attaches the tool screens to these fields: fourthText opens NetAccelerateActivity, eighthText opens CoolActivity, seventhText opens RubishActivity, secondText opens NetDetectionActivity, sixthText opens RubNetActivity and fifthText opens DeepCleaningActivity. A reader has to hold that mapping in their head.

The fix is a rename that follows each view's role, probably matching the ids in the layout. contentLayout becomes adviewContainer, since it holds the ad. The buttons become coolBtn, deepCleanBtn, netAccBtn, netDeteBtn, quickCleanBtn and rubNetBtn. The unstored parameters get matching role names: coolCl, coolIv, coolSubtv, coolTv, the deep-clean, net-accelerate, net-detect, quick-clean and rub-net sets, delayDv, deleayTv, downloadDv, upDv, linear, logoIv, and title1 to title3. I leave deleayTv spelled as the view is named rather than correcting it here. firstText and thirdText keep their names in this pass. The class comment also changes to say the ad container is kept, not the content layout.

One constraint drives the approach. The comment on the constructor warns that the argument order is relied on positionally, so reordering parameters would wire the wrong views. I therefore rename strictly in place and change no types or positions. I can check this position by position. Position 2 was eighthText and becomes coolBtn. The old fifthText slot becomes deepCleanBtn. fourthText, secondText, seventhText and sixthText map onto netAccBtn, netDeteBtn, quickCleanBtn and rubNetBtn. firstText and thirdText stay where they are. Each stored field is therefore assigned the same argument it receives today.

An alternative would be to keep the old fields and add better-named aliases, or to regroup the parameters into a cleaner order. Aliases would leave two names for one view and keep the confusion alive. Regrouping would break the positional contract with the subclass's bindings array. A plain in-place rename avoids both problems.

Other places have to move with this. The fragment's six listeners switch to the new field names. Each still starts the same activity and reports the same type string, and I leave those strings untouched, spaces included. CircleProgressBaseBinding gets the same treatment for the same reason: the switcher pair becomes downSwitcher and updateSwitcher, loadingText becomes testSpeedStatus, footerText becomes wifiName, progressCircle2 becomes myCpbShadowHide, the gauge tick labels become textView0CPB through textView120CPB, and the unstored mWifiLayout argument becomes relativeLayoutGaugeCurrentDb. NetTestSpeedStateObserver and NetTestSpeedTypeObserver then use the new names for the status text, the switchers and the Wi-Fi label. The subclass implementations and anything else reading these fields still need a search, because any missed reference will fail to compile.

A test should pin down the wiring rather than the names. It should check that tapping each button on the detail screen starts the expected activity and reports the expected event string. It should also check that the state observer updates the status text and advances each switcher only while an ImageView is showing. Finally, the type observer should still write "移动网络" for mobile networks and the Wi-Fi name for Wi-Fi.